When the wrapped driver's ResultSetMetaData fails, the wrapper rethrows a fresh SQLException that carries only the driver's message. The SQLState, the vendor error code and the original exception as cause are all lost. Callers can read the text but cannot branch on the error code, and stack traces stop at the wrapper. The same thing happens in the other delegating JDBC wrappers. Every rethrown error should keep the delegate's message, SQLState and vendor code, and should expose the original exception as its cause. Then error handling and diagnostics behave as they would against the driver directly.

Every forwarding method in ResultSetMetaDataWrapper catches SQLException from getDelegate() and throws new SQLException(e.getMessage()). The method-level comment says so plainly: only the message is kept, and every method repeats the pattern. The class Javadoc states the same loss, namely that SQLState, vendor code and cause are dropped. The result is an exception with a null SQLState, vendor code 0 and no cause. Any caller that inspects getSQLState() or getErrorCode() sees nothing useful, and the driver's stack trace is gone.

The cause is the choice of constructor. SQLException has a four-argument form taking reason, SQLState, vendorCode and cause. Using it with the caught exception's getMessage(), getSQLState() and getErrorCode(), and the exception itself as cause, keeps everything the caller needs. It keeps the method shape and the rethrow style the rest of the file already follows.

The code suggests an alternative: drop the catch blocks, or simply rethrow e. Either would keep even the exact exception subclass and its chained next exceptions. But every method here deliberately wraps, and so do the sibling classes. The same rewrap appears in DelegatingConnection, PreparedStatementWrapper and XmlMetaDataWrapper. Keeping a new exception that originates at the wrapper, with the driver's as cause, is the smaller behavioural step and stays consistent across all of them. I'll leave the wrapping in place and fill in the missing fields.

On edge cases, a delegate exception with a null message or null SQLState passes those nulls through, which is no worse than before. A vendor code of 0 stays 0. Subclass types such as SQLTimeoutException are not preserved on the outer exception. They stay reachable through getCause(), as does any chain hanging off the original through getNextException(). I should not claim in docs that chained exceptions are copied. If getDelegate() returns null, the call still throws NullPointerException, which the catch does not touch. Column numbers are still passed through unchanged.

What else has to change: the comment in getColumnClassName that says only the message is kept must lose that claim. The class Javadoc must describe the new behaviour: message, SQLState and vendor code, with the original as cause. Every other catch block in this class gets the same one-line replacement, from getColumnTypeName through isCaseSensitive, including getColumnCount, which takes no column. The same rewrite goes across DelegatingConnection, PreparedStatementWrapper, XmlMetaDataWrapper and probably other wrappers in the project. Their comments and Javadoc describing the message-only behaviour need updating too. I should grep for remaining `new SQLException(e.getMessage())` and `sql_e.getMessage())` forms so none is missed.

A test should use a stub ResultSetMetaData whose methods throw an SQLException with a known message, SQLState and vendor code. For a column-taking method and for getColumnCount, it should assert that the thrown exception has the same message, SQLState and error code, and that getCause() is the very instance the stub threw. It should also assert that the thrown exception is not that same instance, so the rewrap behaviour is pinned down. A case with a null SQLState would confirm that nulls pass through without failure.